Several socket requests on the main screen and the order manager screen build a 16-digit, zero-padded key from the logged-in user's id by first converting that id to an Integer. That conversion probably no longer fits how the user id is typed. The key should come straight from the numeric id, with the same 16-digit padded format, so these requests still build and behave the same.

In three request threads in MainActivity, the key is built with String.format("%016d", Integer.valueOf(ZSBStoreApplication.USER.getId())) before the JSON payload with user_type and merchant_id is assembled. OrderManagerActivity's queryTransactionOrder request does the same. The Integer.valueOf wrapper only made sense while getId returned something that needed converting. My guess is that the id is now a numeric type. If so, the wrapper is either redundant or will not compile, depending on the exact type. I still need to check the user model's getter to be sure.

The fix is to pass getId() straight to the "%016d" format in every place that builds this key. That includes the queryMarketBaseInfo request and the one in OrderManagerActivity, so the key is built the same way everywhere. The catch is that "%d" only accepts integral values. If getId returned a String, formatting would throw at runtime instead of failing to compile. So the getter's type has to be confirmed as integral before relying on this. A test should check that a known id, for example 42, produces the 16-character string of zeros ending in 42. That is the same output the old conversion produced.